The view injector for SeeMedicineActivity looks views up through a Finder method named `a`, whose meaning is unclear and which is not the ButterKnife Finder's documented lookup. The drug-use list, the swipe-refresh layout and the contact button should bind through the library's required-view lookup, so the injector builds and fails with a clear message when a view is missing.

Today `inject` calls the base injector and then fetches three views with `finder.a(source, id, description)`. Two are wrapped in `finder.castView` and assigned to `drugUseListView` and `refreshLayout`. The third gets a `DebouncingOnClickListener` that calls `onContactClicked`. `castView` is already a real Finder method, but `a` is not a name I can rely on. Several sibling injectors use the same pattern, including SeeGlucoseActivity, ViewPhotoActivity, UserHeaderHolder and the two patient record screens, so they need the same treatment. Those that also wrap the cast in `a` have to move to `castView` as well.

I'll swap each lookup for `findRequiredView` and keep the resource ids and description strings as they are. The descriptions still say `mDrugUseListView` while the field is `drugUseListView`. That only affects error text, so I'm leaving it. I'm not adding an `a` alias to Finder, because that would keep the unclear name alive. I'm also not using an optional lookup, since all three views are required and the click listener would otherwise hit a null view. A test should inflate the screen and check that both fields are non-null and that a tap reaches `onContactClicked`.